Importing a picture from the device into the Gemma image attachment no longer works alongside the shared media panel. The clipboard worker also still talks to the service's old clipboard members. As a result, the background worker that finishes clipboard updates and device image imports no longer fits the code around it. The import should validate the picked file, then show the preview with a "device" source label, or show the import-failed message with no stale path or source. Clipboard results should keep updating the stored item and the clipboard view.

The clipboard branch of ImeClipboardWorker stores the payload as a possibly null ClipboardItem only when service.clipboardCounter still equals requestId. It then writes clipboardFlag and calls refreshClipboard on IMEService. Those members are now persistClipboardItem and refreshClipboardView, so I only rename them. The request-id guard and the rule that a null payload is stored, not skipped, stay as they are.

importDeviceImage casts owner to GemmaImageAttachment, reads imageService, and asks attachment.beginImageSelection for the file on Dispatchers.IO. It then writes state fields shaped for that class: GemmaImageStatus, imageSource as a path string, sourceType, sourceLabel and error. The owner is now GemmaMediaPanel. Its state holds the path in path, the kind in imageSource, and uses statusMessage and errorMessage, and its preview view is imagePreview. I could look for a matching "begin selection" helper on the panel, but the worker only needs to know whether the picked file exists. So on IO I resolve File(sourcePath) and keep it only if isFile; anything else counts as a failed import. On failure I delete the source file and set ERROR with path and imageSource both null, so an earlier preview path can't linger. The errorMessage is gemma_device_image_import_failed. On success I set READY, the absolute path, ImageSource.DEVICE, the gemma_image_source_device label as statusMessage, and clear errorMessage. Then I set the preview URI and call updateViews. The comment says a superseded request still deletes its source but leaves the state alone, and I keep that behaviour. I still need to check that GemmaMediaPanel really exposes deleteFile, updateViews and views.

Tests should cover a missing or directory path: it gives ERROR, null path and source, and the failure string. An existing file gives READY with the right path, source and label, and the preview is set. A clipboard result whose id is stale leaves the service untouched.